Across the project, view lookups still cast the result of findViewById explicitly, as in the comment list's ViewHolder. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them everywhere while keeping behaviour unchanged.

In CommentListAdapter, the CommentViewHolder constructor looks up four views from convertView: the RoundedImageView headView for comment_head and the TextViews tvContent, tvName and tvTime. Each lookup is cast explicitly. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the types and runtime behaviour unchanged. The only thing that could differ is the type-mismatch case: if a layout id points at a different widget, the failure still comes as a ClassCastException at the assignment. I don't need an interface or a binding approach for this cleanup.

This is one sweep, so I make the same edit in the other adapters, activities and widgets, such as AlbumAdapter, CountryActivity, GroupListAdapter and PullLoadMoreListView. Two kinds of cast have to stay. One is a cast on a LayoutInflater result, like headView in PullLoadMoreListView, because that is not a findViewById call. The other is a cast where the result feeds a method call with no assignment target, because there is nothing to infer the type from. A compile pass and a lint run are enough to check the change. No new behaviour needs a test.